Logging in through the login dialog leaves the customer on the settings screen. Instead, a successful login should close the dialog and take them to the menu of the store serving their saved address, with ordering enabled. Settings should still show their name and the change-data option afterwards.

Today the login test registers a user, fills in username_input and password_input and clicks submitLgn. It then waits for logInTv to read "Anna Papa", and checks that registerTv shows changeData and logoutUser is visible. So after login the app stays on settings. I want login to behave like a returning user's start: resolve the store for the user's address and show its menu. The test therefore needs a user with an address. I give it 37.9755, 23.7348 through an AccountSteps address step, which probably has to be added alongside register, and I expect that point to resolve to "Syntagma".

The test should wait until R.id.order is enabled and substore_name reads "Syntagma". It should check that the user was saved and that no fragment tagged "login" remains. Then it opens settings() and checks that logInTv and registerTv still show the name and changeData. Showing the menu in tests depends on product rows settling. So CategoryItemsAdapter's global layout listener has to remove itself after its first run. Then AccountSteps.start no longer needs to pause the choreographer.